RenderOptions objects cannot be deep-copied through the project's common deep-clone contract today, so code that duplicates rendering settings generically either skips them or ends up sharing mutable state with the original. RenderOptions should take part in that contract so copies are fully independent.

RenderOptions is a final class that implements Disposable and Cloneable. Cloneable only signals that Object.clone is allowed, and the default copy is shallow. Any field holding a mutable object, such as a Matrix, GraphicsPath, FontSpec, AffineTransform or Shape, would probably be shared between the original and the copy. That matters when one of them is disposed or changed. Code that works through DeepCloneable from the internal math package cannot treat RenderOptions as deep-cloneable at all, so it is left out of generic deep-copy paths.

I will make RenderOptions implement DeepCloneable and keep Cloneable, so existing clone callers keep working. The deep-clone method has to copy every mutable reference field. Immutable values like Color and the int setting constants can be shared. Null fields must stay null in the copy and not throw. I still need to look up the exact method signature DeepCloneable requires and check whether Matrix and FontSpec offer their own copy methods. A test should deep-clone a populated instance, change or dispose the copy's transform and path, and confirm the original is unaffected. It should also check that a clone of an instance with null fields works.